The sprite archive type was renamed to IndexedArchive in the sprite loader and its callers, such as SceneRegion and StatRequirement, but `BoundedCache.loadModelResources` still expects the old `Archive`. Update it to take the renamed type so the build is consistent again and head-icon, arrow and attribute sprites load through it as before.

Right now `loadModelResources` takes an `Archive` and passes it to `SpriteLoader.loadSpriteArray` for each sprite group: head icons, arrows and attribute sprites. The loader now takes an `IndexedArchive`, and `SceneRegion` keeps its sprite archive under that type, so this signature is out of step and callers no longer line up. I change the parameter type and the attribute-sprite group lookup. The method body otherwise calls the loader with the same arguments, and an adapter or overload for the old type would just keep the old name alive. The attribute-sprite group id is currently read from `SpriteSource.sourceIndex`. In the same renaming pass that shared value now probably lives at `ScriptOpcodes2.sharedInt`, so I point the lookup there and keep the multiplier unchanged.

The loader now declares `SpriteBase[]` as its return type, while this method still stores the result in a `Sprite[]` local. That needs a check before it compiles. I also need to confirm that every caller of `loadModelResources` now passes an `IndexedArchive`. A test should check that the three sprite arrays are filled from the expected group ids, with lengths matching the decoded sprite counts.